In camera settings, a multi-select list preference shows no summary, because its summary step fails and the failure is silently swallowed. Also, when no photo resolutions are available, the resolution entry stays visible and empty. Multi-select preferences should show their chosen values, and the resolution entry should be hidden when it has nothing to offer.

When the summary-setting code hits a MultiSelectListPreference, it casts it to EditTextPreference and calls getText. That cast throws a ClassCastException every time. The surrounding catch swallows every exception so that one bad preference cannot stop the rest, which means the error never surfaces and the summary is simply never set. The right fix is to cast to MultiSelectListPreference and use getValues(), which returns a Set. Its toString() gives a readable bracketed list, and an empty selection shows as "[]". getValues() probably never returns null, but the catch would still cover that case.

For resolutions, removePreferenceFromGroup is called with "preference_advanced" as the parent when the entries are null or empty. The resolution preference probably sits under "preference_screen_photo_settings" in the preferences XML, so the removal finds nothing there and the empty entry stays. I need to confirm which group is the real parent before changing it. A test should check that the multi-select summary matches the selected values, and that no resolution entry remains when the camera reports none.